DeliveryTermListBeanInfo gives builder tools wrong information. The default event index reports the default property index. The monochrome 32-pixel icon is never loaded or cached properly. An introspection failure leaves a half-filled property array. Tools should get correct metadata, or none when introspection fails.

Three separate slips sit in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, so a tool asking for the default event gets a property position. It should return defaultEventIndex, and that field probably already exists next to the property index. In the mono 32 icon branch, the inner check repeats the outer test on iconNameM32. The outer else only runs when the name is not null, so the inner test is always false. loadImage is never called and iconMono32 stays null. The inner test has to check the cached iconMono32 instead, as the other icon branches probably do.

The static property setup catches IntrospectionException and does nothing. That leaves properties partly filled with null slots. Setting properties to null in the catch makes getPropertyDescriptors fall back to null, which tells Introspector to use its own reflection rather than hand out broken descriptors. Tests should pin that getDefaultEventIndex matches the event index, and that asking for the mono 32 icon twice returns the same non-null image when the resource exists.